The second registration screen no longer builds against the shared remit code. The cache and the status helper are now plain Kotlin singletons with no `instance` accessor, and the cache's old store call is gone. The register info bean exposes Kotlin properties instead of Java-style setters, and the view model's list of file type values has a new name. The screen should compile again against these APIs and behave exactly as before: same labels, same picker results, same enabling of the Next button and same data handed to step three.

This activity still talks to the old shapes of its collaborators. It reaches `RemitCache.instance.cache(...)` both to load `registerInfo` and to save it before moving on. It calls `RemitStatusHelper.instance` for every required-field label and for `showPullDownWindow`. It fills the bean through `setIdNationality`, `setCountryName`, `setFirstName` and the other setters. It reads `mViewModel.fileTypeValue` when an ID document type is picked. The sibling registration screens and the extended details screen are moving to `RemitCache.cacheValueOrPut(key, default)` and calling `RemitStatusHelper` members directly, so this screen has to follow for the module to build.

The cause is only the API shift, not a logic fault in this screen. I therefore want a like-for-like translation. Setter calls become property assignments such as `registerInfo.idNationality = ...` and `registerInfo.gender = ...`. Getter calls become property reads, so the nationality field is filled from `registerInfo.countryName`. The ID document picker now indexes `mViewModel.fileTypes`. The gender expression keeps its shape: a non-empty field stores its first character, so "Male" becomes "M", and an empty field stores "". I keep the `StringUtils.isNotEmpty` check and `substring(0, 1)` as they are, so nothing about what is stored changes.

I also drop the `androidx.core.view.isVisible` import. The five visibility guards in the button check now compare `visibility == View.VISIBLE` directly. That is what the extension computes, so the outcome is the same: a hidden field counts as satisfied. Typed fields still use `isNotBlank` and picker fields still use `isNotEmpty`. Doing it inline removes this screen's only reliance on that extension. I could keep the import, but the plain comparison is just as clear, and it still needs a look whether core-ktx stays on this module's classpath.

The part I want to be careful about is the save on Next. The old `cache` call reads like an unconditional store. `cacheValueOrPut` reads like get-or-put, and I need to check whether it overwrites an existing entry or leaves it in place. The bean held in `registerInfo` is mutated in place before the call, so any reader holding that same instance sees the new values either way. A reader that looks the key up fresh depends on those put semantics, though, so I want to confirm them before relying on this being equivalent.

The parallel-list assumptions stay. The nationality picker indexes `countries` with a position taken from `countryNames`. The document picker indexes `fileTypes` and `fileNames` at the same position. The rename must keep `fileTypes` in the same order and length as `fileNames`. The comment above that listener still names `fileTypeValue`, so I should update its wording to match. Beyond this file, the remaining `RemitStatusHelper.instance` and `RemitCache.instance` callers elsewhere in the project need the same treatment, and every use of `fileTypeValue` has to move to the new name.

Tests should pin down a few things. The screen builds against the new APIs. Choosing a nationality sets both `idNationality` and `countryName` and shows the name in the field. Choosing a document type stores the matching `idVerifyType` and a `fileNameValue` equal to the displayed text. Next stays disabled until the always-required fields are filled, and a hidden optional field never blocks it. Gender is saved as its first letter, or "" when empty. After Next, the cached bean carries the typed values for step three.